The time-limited discount view misbehaves in a few ways. When the offer switches between the new-user coupon pack and the currency recharge offer, the saved timer state from the previous offer stays behind, so the restored view can show the wrong countdown. When the discount request fails, the user sees nothing at all. Once the view is removed, its countdowns keep running and can still touch the view or post events. The saved state should match the offer actually on screen, failures should show the server's message, and removal should stop both countdowns.

In the success handler, the coupon branch (getIsHaveFlashSale() == 1) writes timer1 = 1 and isTimeDis = 1 to SpHelper. The currency branch writes isTimeDis = 2 and timer2 = 1. Neither branch clears the other one's flag. So if a currency offer once set timer2 to 1 and the server later returns a coupon offer, both timer1 and timer2 are 1, and the cached-data path that reads them probably restores the wrong countdown or both. The opposite sequence leaves timer1 set in the same way. I'll make each branch set its own flag to 1 and the other to 0, so the stored pair always describes exactly one offer. I considered clearing the flags once before the branches, but then the other branches of the if/else chain, whose code I haven't rechecked, would also lose their state. Setting the pair inside each branch keeps the change local.

onFailure is empty today, so a failed load is silent. The smallest useful fix is ToastUtils.showLong(message), which matches what GiftView is getting in the same change. I won't change the layout visibility here, because I can't be sure which empty state suits this view.

remove() only sets currencyCountDownTimer and newHandCountDownTimer to null, and the comment there admits cancel() is never called. Dropping the reference does not stop a CountDownTimer. Its onTick and onFinish keep firing, updating removed views and posting EventBus countdowns. I'll call cancel() before nulling each one, keeping the null checks.

A test should cover two things. First, a currency response followed by a coupon response leaves timer1 = 1 and timer2 = 0, and the reverse order gives timer1 = 0 and timer2 = 1. Second, after remove(), neither timer's callbacks fire.